In ModelTrainer, the ESEBN and GMM runs are built from the full `data` set instead of the training split. The test records therefore leak into training, and the scores from `test` look better than they really are. Both models should learn only from the training portion, so that their evaluations mean what they claim to.

Inside the loop, the ESEBN branch builds its EnsembledPredictor from `data`, not from `train`. It is then scored against `test`, so it sees the very records it is judged on. The GMM branch has the same problem. It overwrites `train` with `data.getSubsampledDatabase(subsample)` and runs EM on 10% of that. Its comment says as much, so GMM also ignores the split. The other branches probably already use `train`, so these two are the odd ones out. SSEFTrainer's GMM branch already subsamples `train` itself.

The fix is to pass `train` to the ESEBN predictor and to subsample `train` rather than `data` for GMM, then update the comment. GMM's reassignment of `train` stays. Because it now shrinks `train` itself, I still need to check whether any branch after GMM in the same iteration reads `train`, and where `train` is rebuilt for the next run. A test should confirm that no test record reaches either model's training input.